The factory that supplies a TripApi through TrackingModule.createTrackingPresenter, along with its sibling factories, is written against the unclearly named types a_2, c_2 and e_2 from the te and zb packages. Nobody reading it can tell that these are a provider, a factory contract and a not-null check, and comments such as "Six a_2 reads" mean nothing to a newcomer. These classes should be expressed in the standard dependency-injection types, with the same behaviour. That way they read like any other injection factory and fit cleanly with the rest of the graph.

Today OrderServiceFactory implements c_2<TripApi>. It holds six a_2 fields, whose type arguments are DebugTagStore, AuthRepository, TripsInteractor, NavigateInteractor, AuctionRepository and TripsCallback, and its field names deliberately do not match those types. The class comment explains that mismatch. get() reads each a_2 once per call, in declaration order, with no caching, and passes the values to the static provideInstance. That method calls module.createTrackingPresenter and hands the result to e_2.d before returning it. The shape of the class is clear, but the three helper types are opaque names.

From how they are used, a_2 behaves like a provider with a get(), and c_2 is the factory contract this class fulfils. e_2.d wraps the module's return value, probably as a not-null check on a provides-method result. These roles line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Using those names makes the file self-explanatory and matches what the rest of the injection code presumably expects. I should still confirm that every caller passes compatible provider instances, and that the component wiring agrees on Factory.

I am choosing a straight type substitution over a wider cleanup such as renaming the misleading fields. Renaming httpProvider to something DebugTagStore-shaped is tempting, but it would touch the create signature's parameter names and the class comment, which already documents the mismatch. The goal is readability of the types without any behavioural drift, so the fields, parameter order, static create, provideInstance and the uncached get() all stay as they are. The only wording change is the get() comment, which should say "Provider reads" instead of "a_2 reads".

The same substitution applies to the companion factories. NetworkServiceFactory has nine providers plus a Context. PaymentServiceFactory has seventeen inputs, and its constructor comment talks about "a_2 fields" and "no a_2 read". ConfigServiceFactory has four. Their Javadoc mentions of a_2 need the same rewording, or the comments will refer to a type that no longer appears. Further factories follow the same pattern and need the identical treatment. Once nothing imports te.a_2, zb.c_2 or zb.e_2 anymore, I should check whether those types are still referenced anywhere before deciding what to do with them.

The edge case to watch is null handling. If e_2.d did anything beyond rejecting a null module result, such as a different exception type or a message that callers match on, then switching to checkNotNullFromProvides could change what surfaces when createTrackingPresenter returns null. I need to read e_2.d before relying on the equivalence. Import ordering is cosmetic, and the long reformatted provideInstance line only affects line length.

A test should pin down three things. First, get() invokes each of the six providers exactly once per call, in declaration order, and returns a fresh result each time without caching. Second, the values are routed to createTrackingPresenter in the order the module expects: the DebugTagStore first and the TripsCallback last. Third, a null return from the module raises a NullPointerException from provideInstance rather than being passed through. Similar per-factory checks on the sibling classes would catch any slip in the mechanical substitution.